In the video list, tapping a row whose download has not finished always starts a fresh download under a new file name, even when that row's download is already queued or running. A second tap should leave the running download alone. Separately, once the oversize-download prompt has been answered, a later completed download should let the next oversize download prompt again, rather than the prompt never reappearing.

Right now, in the item click handler, any row with progress below 100 goes straight to saveVideoFile, which builds a download under a fresh file name. A double tap therefore starts a second download and renames the row. I want to skip saveVideoFile when the task for this row is already pending or running. I can find out by building the same DownloadTask that identifies the row, meaning the row's video URL, Config.PATH_VIDEOFILE and the row's video name, and asking StatusUtil.isSameTaskPendingOrRunning. That reuses the download library's own bookkeeping instead of adding a per-row flag that I would have to keep in sync. Rows at 100 still open the player.

The dialog issue is in taskEnd. downloadOver20Dialog is cleared only when a completion arrives while it is showing. After the user answers the prompt it stays non-null, and because a new prompt is only built while the field is null, no later oversize download ever prompts again. On COMPLETED I'll clear the field whenever it is non-null, and dismiss it only if it is showing. The field comment needs updating, and VideoManagerFragment probably needs the same fix. A test should tap a running row twice and check that the video name stays the same and the finished file has the clip's full length.